In the buzz photo viewer, the activity's record of whether the top and bottom bars are showing drifts from what is actually on screen. Anything that toggles the controls from that record can then act backwards, for example hiding bars that are already gone. The record should always match what the user sees.

The state lives in isControlsVisible. Right now showControls and hideControls only call setTopBarVisibility and setBottomBarVisibility and never touch the flag. So after either call the flag keeps whatever value it had before. The only place I can see that writes it is the listener on the animator near hideControls. Its onAnimationEnd sets the flag to false, but that animation probably brings the controls back. If so, it leaves the flag saying hidden while the bars are visible. Code that branches on the flag then makes the wrong choice.

I would rather make each entry point own its state than compute visibility from the views when needed. showControls sets the flag to true and hideControls sets it to false before changing the bars. The animator's end callback sets true, matching the bars it reveals. I still need to check that this animator really is the show path, and whether cancelling it mid-way should also update the flag. A test should call showControls, hideControls and the animated path in turn. After each one it should check that isControlsVisible matches the bars' visibility.